The collection list picks a row view by checking the display type against bare integers (100, 103, 200, 300, 400, 500, 600, 1000, 1300). The chat adapter, the message detail screen and the collection search screen do the same with their own copies. Nothing ties these numbers to a message type, so they are hard to read and can drift if a code ever changes. The adapters should refer to message types by meaningful names, and each type should still map to the same cell as it does today.

Right now CollectionAdapter's view-type switch compares viewType to raw literals. 100 and 103 both give CollectionTextCell. 200 gives image, 300 audio, 400 video, 1000 link, 1300 the game-invitation cell, 600 file and 500 location. Anything else falls back to CollectionUnKnowCell. The only hint of what each number means is the cell class it creates and one Chinese comment on 1300. ChatAdapter, MsgDetailWidgetFragment and CollectionSearchActivity keep their own copies of the same numbers, so a change to a type code would need a search through every screen.

I'll give each code a name in one place, a nested MsgType in org.telegram.messenger.Consts, and have every one of these sites import it. I prefer this to a per-adapter local constant or an enum. The values feed straight into RecyclerView view types and get compared with ints from stored displayType fields, so plain int constants keep every comparison and fallback branch working as it does now. An enum would need mapping at each boundary. The names need to match what the literals mean: TEXT, TEXT_SHARE, IMAGE, AUDIO, VIDEO, LINK, APP_INVITATION, FILE, LOCATION. Each constant has to equal the literal it replaces, or rows will silently fall into the unknown cell. The other screens also need the reply, contact, group-invitation and voice/video-chat names.

A test should assert each constant's value, for example TEXT = 100, APP_INVITATION = 1300 and LOCATION = 500. It should also check that onCreateViewHolder still returns the same cell class for each type, including the unknown fallback.